The sprite lookup tables have meaningless numbered names such as frames1 through frames14 and codes1 through codes6. Call sites like the timer HUD read as SpriteTables.codes4 or SpriteTables.frames11, and the name gives no hint of which bar or digit set is being drawn. A reader has to cross-reference sprite IDs to tell them apart. I want every table renamed for what it draws: the time bar's left, middle and right pieces, the clock bar's pieces, the clock digits, level digits, and so on. Every user updated to match. Rendering must not change at all.

Today TimerHud draws the time bar with three calls to GameUtil.drawDigitsTable at y 458, starting at x 70, using codes1, codes2 and codes3. The second bar goes at y 460 from offsetX 73 and uses codes4, codes5 and codes6. drawClock indexes frames11 for the four minute and second digits, with sprite 652 between them as the separator. Nothing is broken. The trouble is only that the names say nothing. The codes tables are left, middle and right segments of two different bars. frames11 is a digit set that happens to hold the same IDs as frames6.

I am keeping the table contents and order exactly as they are and changing only the identifiers. In TimerHud that gives timeBarLeft, timeBarMiddle and timeBarRight for the first bar, clockBarLeft, clockBarMiddle and clockBarRight for the second, and digitSprites for the clock digits. I considered folding the duplicate arrays together, digitSprites with digitFont and hudDepthDigits with hudLevelDigits. They are separate arrays on purpose, and the doc comment says so, so merging them belongs in a different change. I am updating that comment to use the new names and keeping what it says.

The rename has to reach every user at once, or the build breaks. SpriteBehavior uses levelDigits, popDigits, popDigitsAlt and waveDigits. The world screen uses worldTotalDigits. MineralTest asserts on hudDepthDigits, hudScoreDigits and hudBestDigits. Other files probably reference more of these tables, so I will search the project for every old name before finishing. One thing to watch: the bar tables end with a {65535, 65535} sentinel row, and drawDigitsTable probably relies on it. Since only names change, the sentinel stays.

For tests, the existing MineralTest position checks on the HUD digits should pass unchanged once they use the new names. That shows those sprite IDs and positions are identical. A useful extra test would call drawClock with a known millisecond value and check where the digitSprites entries for each minute and second digit were last drawn, at x offsets 0, 10, 22 and 32, with 652 at offset 17.